When the app navigates to a route whose screen has not been written yet, the product, settings and report navigation compose nothing. The user gets a blank page with no top bar and no way back. Such routes should at least show the top bar with a back button so the user can leave.

In ProductNavigation, invoke switches on caseIndex and calls the screen composable for each route that has one: add_product, edit_product, home, stock_history and so on. The default branch just breaks, so every other route renders nothing. The class comment even says those routes "compose nothing here". SettingsNavigation and ReportNavigation have the same empty default, so the fix belongs in all three. I will call a shared PlainScreen from each default branch, passing the navigator and the unwrapped composer. That gives a top bar with back alone. It is better than adding an empty case per unwritten route, which would grow with every route and still leave blanks.

The class comments need updating to describe the new default. Routes that already have cases must keep their screens. Only the fallthrough changes.

A test should open an unwritten route and find the back control. I will make StartApp wait for the activity's start route instead of advancing the clock by a fixed 3000 ms, and print that route.